Several Robolectric test classes each carry their own copy of the same Firebase helper. It attaches a single-value listener to a database path, idles the app and returns the value; one class also has a matching write helper. The copies differ slightly. One returns the raw value, one a typed value, and one is package-visible so other tests can borrow it. Tests should share a single way to read and write database paths in tests, so the copies stop drifting and new tests do not paste yet another one.

In this tag picker test, a private static read(path) registers a ValueEventListener through addListenerForSingleValueEvent and stores snapshot.getValue() in a one-element array. It ignores onCancelled, calls AppStarter.idle() and returns the stored value. It serves two checks: finding the "Review" tag under tags/uid, and checking default_work_tags after OK is clicked. TagsEditActivityTest has a typed variant that takes a Class and calls getValue(type). SettingsActivityTest has the same untyped copy. DiscountRequestsTest has package-level read and write helpers, which other tests may be reaching for.

AppStarter already owns idle() and uid(), so it is the natural home for a shared read and write. Reads should return the DataSnapshot rather than an Object. That one helper then covers both cases: callers use getValue() for raw maps and scalars, and getValue(Tag.class) for typed reads. It replaces the generic overload in TagsEditActivityTest without repeating it. The TagsEditActivityTest overload that takes a Tag can stay as a thin wrapper. Returning the snapshot also settles an edge case. A missing path must still give null, so assertNull on getValue() keeps working for deleted tags and settings. If the listener never fires, the shared helper has to fail clearly instead of leaving an NPE on a null snapshot.

Here I drop the private helper and its DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because the test may still use it elsewhere. Both call sites become AppStarter.read(...).getValue() with the same casts. Every other user of DiscountRequestsTest.read/write probably needs checking and moving too. The existing assertions should pass unchanged: the "[Review, Work]" defaults and the "T" tag type. Those assertions pin down the helper's behaviour.